The phone login screen no longer builds against the app's current shared helpers and view binding. Toasts, debounced clicks and the keyboard helper have moved to new names, and the layout's field names have changed. Its results are also wired to the wrong data. Sending a verification code behaves as if login succeeded: it closes the screen and starts downloads. The "code sent" toast is tied to user-info updates instead. A WeChat login that finishes while this screen is open never completes here. Sending a code and logging in should each give their own correct feedback, and WeChat login should work from this screen.

Right now the screen observes `viewModel.userInfo` to show the "send sms code success" toast. It observes `smsCodeResult` with a `UserInfoEntity` lambda to run `SxccDownLoadPre.start()`, finish the activity and show "login success". Both pairings are wrong. A successful code request would close the screen and start downloads before the user has even typed the code. The sent-code toast would fire whenever user info is posted. The view model now declares `smsCodeResult` as `MutableLiveData<Any?>` and `phoneLoginResult` as `MutableLiveData<UserInfoEntity>`, so the typed lambda on `smsCodeResult` no longer fits in any case. I am moving the sent-code toast onto `smsCodeResult` and the finish-and-download path onto `phoneLoginResult`.

The rest of the file breaks because shared pieces have moved. `ToastUtils` now lives in `com.hf.sxcece.utils` and takes string ids through `showToastRes`. The click helper is `setDebouncedClick` in `app.common`. `showKeyboard` is an extension called on the activity with only the view. The sibling screens (ChangePhoneActivity, AccountNameActivity) are being moved to the same helpers, so I follow the same form here rather than keeping local wrappers. The binding fields are now `etPhone`, `etCode` and `cb`. The download entry point is `SxccDownLoadPre.downloadAll()`; I still need to confirm it covers what `start()` used to do.

For WeChat, the code is delivered as an `Event` with code 1 from WXEntryActivity while this screen is on top. I will override `onEvent` and pass `event.data` as a string to `viewModel.getWxToken`. I want the result to land on the same `phoneLoginResult` observer, so the finish, download and toast behaviour stays in one place. A separate observer for WeChat would duplicate that path. This depends on two things I still have to check: that `BaseActivity` declares an overridable `onEvent(Event)` and actually receives these events, and that `getWxToken` ends by posting to `phoneLoginResult`. Events with any other code are ignored. If `data` is null, an empty string is sent. Whether `getWxToken` copes with an empty code needs a look, because otherwise it simply fails on the server.

The class also gets `@Keep` from `annotations.Keep`. Since it receives events and is opened by the router, its name probably must survive shrinking.

The validation rules stay as they are. The agreement checkbox is checked before any input. The phone must be non-empty and exactly 11 characters after trimming. The code must be non-empty and exactly 4 characters, with content not checked. `requestSmsCode` applies the same phone checks without the agreement check. The 100 ms delay before opening the keyboard also stays, since calling it directly in onCreate may not open it.

Tests should pin down the following:
- A successful `smsCodeResult` shows only the sent-code toast and leaves the activity open.
- A posted `phoneLoginResult` finishes the activity, triggers `downloadAll`, and shows the login-success toast.
- An `Event` with code 1 calls `getWxToken` with the data string, and other codes do nothing.
- The validation order holds: the agreement hint appears before any input error, and 10- or 12-character phones and 3- or 5-character codes are rejected with the matching messages.